The note text on ExerciseNote is only reachable through a public field named `note`. Kotlin callers should read and write it as a normal `note` property, and Java code such as the insertion adapter should stop touching the field directly. Stored note values must stay the same.

Right now ExerciseNote exposes the note text as a public field called `note`. The constructor sets it, and the insertion adapter reads `exerciseNote.note` to decide whether to bind null (E) or a value at position 4. I can't just add a getNote/setNote pair next to a field of the same name, because Kotlin would then see two conflicting `note` members. So I'm renaming the backing field to `text` and adding getNote/setNote over it. Kotlin maps that pair to a `note` property, and the existing Kotlin `note` accesses probably keep compiling.

The constructor parameter stays `note` and assigns into `text`, so construction behaves the same. The adapter switches to getNote(), and its null branch still binds E. Any other Java code that reads the field directly still needs a check. A test should confirm that a null note still binds E and a non-null note round-trips through setNote/getNote unchanged.